The video list screen fails whenever the list has entries. The list view and each row's title are looked up using animation resource IDs instead of view IDs. The lookups come back null, so the screen crashes or rows show no title. The list should show the video titles and respond to taps like the rest of the app.

In VideoListActivity, a non-empty list is meant to set up m_ListView and a SimpleAdapter over the "title" key. The code passes R.anim.slide_out_to_top to findViewById for the ListView. It uses R.anim.slide_in_from_bottom both as the adapter's target view ID and as the ID for finding the title TextView in getView. Animation resource IDs never match a view in the layout, so findViewById returns null. setDividerHeight then throws on the null ListView, and the title binding would also fail. The fix is to point these lookups at the real view IDs, R.id.list and R.id.textTitle. The adapter binding and the getView lookup must use the same ID so that the bound text and the customised view are the same TextView.

I'm leaving the rest of getView alone, including the status branch and the xiangqianjian/a203_icon2 icons. I still need to confirm that the layout set by setContentView declares an id "list". I also need to check that R.layout.activity_recorder, the row layout, really contains textTitle. If it doesn't, the row layout needs a look too. A test should open the screen with a non-empty list and check that it doesn't crash and that each row's title text matches its entry. It should also open the screen with an empty list and check that the toast still shows and the screen closes.